The frame-decoding entry points in ModelFrame still take a `Packet`. The shared frame decoder and other readers, such as the bound-box decoders and area descriptors, now take a `Buffer`. The script helper that pushes a "has single entry" flag also uses `intStackPtr` for the int stack counter, while the other script ops use `intStackSize`. This mismatch keeps the class from compiling against its neighbours. ModelFrame should accept the same buffer type as the rest of the decoding path and use the same stack counter name. Its behaviour should stay exactly the same.

Today `decodeBaseFrame`, `decodeAltFrame` and `decodeLegacyFrame` take a `Packet` and pass it straight to `FrameDecoder.decodeFrameData`. That method now expects a `Buffer`, so those calls no longer line up. `readFrameFormat1` and `readFrameFormat2` also take a `Packet`. They only call reader methods on it such as `getUByte`, and they must keep their read order in step with each other. `pushHasSingleEntry` bumps `state.intStackPtr`, but other script ops like `pushZero` and `pushIntCompare` now use `intStackSize`. The cause is a naming split: one buffer class and one stack counter are being standardised, and this class is behind.

The fix is to change the parameter type on all five methods to `Buffer` and rename the stack field to `intStackSize`. One option would be an adapter or an overload that keeps `Packet` and converts it. I don't want that, because the neighbouring readers have all moved to `Buffer` outright, and two parallel entry points would invite drift. The reader methods these bodies call, such as `getUByte` and the smart readers named in the comment, need a check that they exist on `Buffer` with the same signatures. OriginCommand's constructor probably had to switch to `getShortLEF` for the same reason. The multiplier constants and the `== 1 ? 1 : 0` logic stay untouched.

Callers of these decode methods elsewhere still need a look, to confirm they pass a `Buffer`. A test should decode one known frame byte sequence through each entry point and each format reader, and check the fields match the earlier results. A second test should confirm that `pushHasSingleEntry` grows the stack by one and pushes 1 only when the counter is exactly 1, and 0 otherwise.